The mouse handling for page graphics compares the drag editor's command codes against bare numbers: 1 for move, 2 through 9 for resizing, and others elsewhere. Nobody can tell which number means which handle, and the code silently breaks if the editor's numbering ever changes. The checks should read as named drag operations, and behaviour should stay exactly the same.

Today PageGraphic stores the result of the drag editor's mouse operation in `command`. On press it tests `1 == command` together with Alt to decide whether to set up the drag-copy undo record and duplicate the object. It does this in two places that must stay in step, because the copy block relies on the undo chosen earlier. On release a switch calls updateSize only for cases 2 through 9. The comments repeat the numbers and give no meaning. I'll use the DragEditor constants instead: moMove for the Alt-copy checks, and the eight handle constants moDragTopLeft through moDragBottom for the resize cases. I'm assuming those are compile-time int constants equal to the old values, which a switch needs. Whether each constant really carries the number it replaces still needs a check against DragEditor.

PageButton, PageSelection, GroupSelection and PageText use the same literals, including 0 for none and 10 for rotate, so they get the same treatment to stay consistent. Both Alt checks in this file must switch together. A test should confirm three things: Alt-drag on the move handle still duplicates the object, every resize handle still triggers updateSize, and a plain move does not.